When someone posts or edits a video ad with a price that is not a plain number, such as "42k" or "28 lakh", the server refuses it, and the user needs to see why. The app should show the server's reason, "The price must be a number.", as a toast. A new post should keep its form open so the price can be fixed and sent again. An edit that carries a new thumbnail should show the reason and then close.

The video ad screens tests cover the happy paths. Posting "Bike ride" fails first for a missing video and then succeeds. Editing "Corolla walkaround" changes its title. No test sends a price the server rejects, so nothing pins down how that refusal reaches the user. In the posting test I will type "42k" right after "Add video" and submit, expecting the toast "The price must be a number." Then I will type "150000" into the same field, without reopening anything, and expect "Your video ad has been posted." That proves the form stays open after the refusal.

The edit case is different. Choosing a new thumbnail makes the edit go up as an upload. There the refusal is shown and the form closes, so the test taps btnEdit a second time before checking the field labels and changing the title. Picking a thumbnail decodes a real bitmap, so e3 needs GraphicsMode NATIVE. The refusal message has to come through as a toast on both paths. The app-side handling that surfaces the server's message, and the stub server's price check, still need a look to make sure they agree with these expectations.